GeoLocation's field names don't match their contents. stateName holds the city, countryName the state, timeZoneName the country, cityName the Olson time zone, and ayanamshaType the place id. Every caller, including the migration test, has to remember this mapping. The fields should be named for what they actually hold.

In MigrationTest, each migrated kundali's geoData is checked through the misnamed fields. countryName must be "Madhya Pradesh" or "Maharashtra", timeZoneName must be "India", and cityName must be "Asia/Kolkata". The checks are correct, but read on their own they look wrong. The same confusion shows up in AppSettings, KundaliFormFragment and KundaliFormPresenter. AppSettings and KundaliFormFragment fill the fields from the city geo-data list by position, and the old BirthPlace record's comment had to spell the mapping out. The real fix is to rename the fields on GeoLocation itself to placeId, city, state, country and timeZoneName. Adding well-named accessors over the old fields would only hide the problem. Every reader and writer then has to switch over, and BirthPlace follows the same names.

The values stay where they were, so no data is reshuffled. This test should keep asserting exactly the same values: state is one of the two states, country is "India", timeZoneName is "Asia/Kolkata", and the offset is 5.5. Only the field names change. One thing still needs a look: whether serialization or database column mapping relies on the old field names. If it does, migrated records could load into the wrong fields, and this test would catch that.